The monitoring form's prev/next buttons pass raw number pairs such as (7, 7) and (9, 5) to the page listener in every fragment. The numbering is easy to get wrong and hard to keep consistent across pages. Each step should instead name its target page, so navigation stays correct when pages are reordered or added.

In SurveyFragment's onClick, prev calls commandListener.onChangeCommandReceived(7, 7) and next calls it with (9, 5). The first number is the page position. The second is probably the same page in the reversed, right-to-left order, since each pair sums to 14. Every other monitoring fragment does the same with its own literals. Comments in several of them warn that the pairs must match a neighbour's, for example DateFragment's prev against InfoFragment's next. That is duplication held together only by discipline.

I want one shared table of named positions and reverse positions in MyConstants.Monitoring, such as FRAGMENT_POS_ACCESSIBILITY and REV_FRAGMENT_POS_ACCESSIBILITY. Every fragment refers to those names. I prefer this to computing the reverse as 14 minus the position in each call. That would hide the page count in every fragment, and the listener's meaning of the second number still needs a look. The constants must reproduce today's values exactly. For this fragment that is 7/7 for accessibility and 9/5 for engagement. The other fragments, including Budget, Effectiveness, Info, Date, Organizations, Beneficiaries, AdditionalInfo and Videos, switch over the same way. A test should check that each prev/next sends the same pair as before.